The list adapter and bottom-sheet dialog helpers hand the item or content view to callers as the lambda's implicit receiver. That forces comment-explained `this` tricks and makes `onClick` calls ambiguous about their target. Callers should receive the view as an explicit first lambda argument instead.

Today the address list adapter lambda uses the item view as its receiver. The code binds `ItemAddressBinding` with `bind(this)`, and a comment has to explain what `this` is. The address-options sheet does the same with `DialogAddressOptionsBinding.bind(this)`. Inside a fragment, `this` quietly means the view rather than the fragment. In other fragments a bare `onClick { }` attaches to the item view only because of that receiver. I want both helpers to pass the view as a named first parameter, so call sites read `{ view, address -> }` and `{ view, dialog -> }`. Then the explanatory comments can go.

The adapter helper's type parameters also look like they shrink to just the item type here, though the other fragments that declare `ListAdapter<…, RecyclerView.ViewHolder>` explicitly probably still need a look. Every caller must be updated. That means Orders and ScanHistory switch `onClick` to `view.onClick`, RewardsHistory renames its receiver usage, and PaymentMethod's empty lambda becomes `{ _, _ -> }`. A test should confirm that clicks still register on the item view.